In the paged post list, tapping "load more" before the next page has arrived adds the page already on screen a second time, so posts show up twice. Pulling to refresh while that next page is still loading is also unreliable: the refreshed list can pick up the page that was fetched for the old list. Each page should appear exactly once. A load-more tap made too early should do nothing harmful, and a refresh made during loading should still happen, starting cleanly from page 1 once the pending page is back. The same fix is wanted in the bar list and search list screens.

The list works by prefetching. After message 1 shows page 1, the next page is fetched with `fIsNextPage` set, so the worker reports message 2. Message 2 only clears the flag, and the data waits in `fMap` until `onLoadMore` appends it and starts the next prefetch. `fMap` is never cleared after its data is appended. If `onLoadMore` runs while `fIsNextPage` is still true, `fMap` still holds the page just added, and it gets appended again. `onRefresh` has a related problem. It forces `fIsNextPage` to false and restarts from page 1 while the old prefetch is still running. That stale page can then be handled as page 1 of the new list, or be left sitting in `fMap` for a later load-more.

There is no way to cancel the worker here, and it picks message 1 or 2 from `fIsNextPage`. So I will not race the in-flight fetch. Instead I make both entry points respect it. In `onLoadMore`, if `fIsNextPage` is set, I call `mPullDownView.onLoadMoreComplete()` so the footer stops spinning, and return. The user simply taps again later. In `onRefresh`, I record the request in a new `fIsRefresh` flag, set from `fIsNextPage`, and return. Message 2 clears `fIsNextPage` and then calls `onRefresh` again if `fIsRefresh` is set. On that second call the flag recomputes to false, so the refresh goes through and the flag resets itself.

As a second safeguard, I set `fMap` to null everywhere its data is consumed: in message 1, in the later append branch, and in `onLoadMore`. `onRefresh` also nulls it, because the held page belongs to the old list. A load-more with nothing held then fails at `fMap.get`, and the existing empty catch absorbs that, so no page can be added twice. I apply the same changes to the bar list and search list screens.

A test should open a list and wait until the adapter exists and no prefetch is out. It should then tap the footer twice in quick succession and check that only one page was added. Next it should refresh while the prefetch is still running, wait for the list to settle back to a single page, and then check that further taps add each page once.